The downloads list shows its status words and row summaries as hard-coded English: "Downloaded", "Downloading 42%", "Queued", "Paused", "Failed", and "Episode N · SUB · …". Users running the app in another language still see English there. These labels should come from the app's localized resources so they can be translated the same way other screens are being translated.

Right now `statusText(PlanItem)` returns literal English strings for each `item.status`. In the `RUNNING` case it adds a percentage, `item.bytes * 100 / item.total`, but only when `total` is non-null and greater than zero; otherwise it returns plain "Downloading". The row composable also builds its second line by concatenation: "Episode " + episode, the category key in upper case, and the status, joined with " · ". None of this can be translated. I want every piece to come from string resources. That means `statusText` needs a `Context`, so it takes one as a parameter. The row's separators and word order move into a single format resource, `downloads_row`, which receives episode, category and status as arguments, so translators control the whole layout rather than a few fragments. Inside the composable I get the context from `ComposeHost.currentContext()`.

I keep the zero or null total guard unchanged and pass the percentage as a format argument to `downloads_running_percent`. The resources for the done, running, queued, paused, failed and row strings have to exist in the resource files, and the placeholders must match the argument types. The "video · subtitles" line stays English for now. A test should check each status against its resource, including the case where total is null or 0.